When the chart info manager switches to a different individual, the charts cached for the previous individual can still be returned. A slow request for an earlier id can also overwrite the cache after a newer request has started. Charts shown must always belong to the individual currently requested.

Today the manager keeps one `chartsCache`, one `individualId` and one `pendingDeferred`. When the id changes, it only cancels the waiters on the previous request, as the existing comment says. The cache is left holding the old individual's charts. On success, a load writes `chartsCache = charts` unconditionally, so a late-finishing request for an earlier id can overwrite the cache after a newer request has begun. Either way, a caller can read charts for the wrong individual.

I want two small guards and no restructuring into a per-id map. First, when the incoming id differs from the stored one, I clear `chartsCache` before storing the new id. Second, I write the cache only if `pendingDeferred === deferred`, so only the most recent request updates it. The stale deferred is still completed, but anyone who was awaiting it has already been cancelled.

Tests should cover two cases. Switching ids must not serve the old cache. A slow first request that resolves after a second one starts must not replace the second's cached result.